In the booking-details screen, the TextView that shows the estimated fare is held in a field called `tb`. The name says nothing about what the view is for. That makes the fare logic in the bid dialog hard to follow, because the tier calculation writes into this view and the dialog then copies its text. Please rename the field to something that says it holds the estimated fare, and bring the nearby comments and Javadoc in line with the new name. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now `tb` is declared alongside the other TextViews in the activity and bound to `R.id.estimated_fare` in onCreate. In `show_fixed_bid_dialog` it gets written four times, once per distance tier. Each branch builds a "₹ " string from `rate_1` through `rate_4` and calls `tb.setText`. At the end of the dialog setup, the dialog's own `estimated_fare` TextView copies `tb.getText()`. The comments say the order matters: `tb` must be updated before its text is copied into the dialog. With a two-letter name, though, a reader has to jump back to the findViewById call to find out what `tb` even is.

I'll call it `fare_view`. It matches the snake_case style of the other fields, like `delivery_date` and `start_city_c`. It also makes clear this is the activity's view, not the dialog's. I don't want `estimated_fare`, even though it mirrors the layout id. The dialog method already has a local `TextView estimated_fare`, so that name would shadow the field. Then the copy line would read as if it copied a view onto itself, which is exactly the kind of confusion I'm trying to remove.

The rename has to reach every reference: the field declaration, the binding in onCreate, the four setText calls in the tier branches, and the final getText copy. It also has to reach the prose. The Javadoc on `show_fixed_bid_dialog` and both inline comments mention `tb` by name. Leaving them stale would undo the point of the change. The comment says onCreate uses the same tier formula. If onCreate also touches `tb` anywhere outside the binding, that use needs renaming too, so I'll search the whole file for the identifier before finishing. The compiler will flag anything I miss, because `tb` will no longer exist.

I'm not changing any behaviour, and I'm leaving the tier arithmetic, the boundaries (≤5, ≤20, ≤50, >50) and the "XXXX" fallback toast exactly as they are. Nothing outside this class should reference the field by name, since the only binding is through the layout id, which stays the same. Still, it's worth a quick project-wide search in case some reflection or another class reaches into it.

For testing, nothing new is needed in logic. A check that opening the bid dialog still shows the same fare string for a distance in each tier would confirm that the rename kept the write-then-copy order intact. The cases are a short trip, one between 6 and 20, one between 21 and 50, and one above 50. A successful build is the main guarantee here.